The app's repositories each expose their data differently: the local file repository keeps a `files` collection, the printer repository keeps `printers`, and base tasks and repository events sit in separate packages. Because there is no common shape, screens cannot load a repository's contents and follow its later changes in one uniform way. The wanted outcome is a shared repository shape that any screen can load and observe, with add, remove and delete tasks behaving exactly as before.

`AddItemTask` branches on its target. For a `LocalFileRepository` it adds the `FileRecord` input to the `files` collection, inserts it through `localFileDao` and clears `input`. For a printer, `input` holds a `Printer` typed as `FileRecord`, so it is cast through `Object`. The task appends it to `printers`, sets `selectedIndex` to the last position, inserts it through `printerDao`, sends `PRINTER_ADDED`, refreshes view shortcuts and passes the printer back through `publish`. I am moving repositories onto a common generic base whose collection is `items`, with `refresh` and `copyState`, so a loader and a one-shot refresh task can serve any repository. That means renaming `files` and `printers` to `items` here, importing `BaseTask` from the new `task` package and `RepositoryEvent` from `app.repository`, and delivering results through `onSuccess`.

The printer branch must keep its order. The add has to happen before `selectedIndex` is set to `size() - 1`, or the index will not point at the new printer. The cast through `Object` stays as it is. The same renames apply in `RemoveMissingFilesTask` and `DeleteLocalFilesTask`, including `findFile` becoming `resolveFile` and `tag` becoming `TAG`. Callers implementing `Callback` now override `onResult`, as `StartupPresenter` does. `onSuccess` probably routes to that method, but I still need to check this. Tests should confirm that an added printer becomes the selected one, that `PRINTER_ADDED` fires, that the printer reaches the callback, and that a local file lands in `items` with `input` cleared.